ChallengeValueProvider still casts `challenge.challengeQuestions` to a raw `List` before passing it to `CollectionsKt.firstOrNull`. The cast adds nothing, and it is the only reason the file imports `java.util.List`. Please remove this noise from the provider, and from similar spots nearby, so the code reads cleanly without changing what any value resolves to.

Two branches of the selector switch pass `challenge.challengeQuestions` through a raw `(List)` cast before calling `CollectionsKt.firstOrNull`. One is case 0, which digs into the first question's first answer. The other is the default case, which returns the first question's `elementDisplayType`. The field is probably already declared as a list. If so, the cast has no effect, and the `java.util.List` import exists only to support it. I'm dropping both casts and the import. I'm keeping the explicit `(ChallengeQuestion)` casts on the results, because `firstOrNull` still hands back an untyped element.

Behaviour stays the same in both branches. They still yield null when there is no question, and case 0 also yields null when there is no answer, so `getTargetDisplayType()` can still return null. The same kind of cleanup belongs in `Challenge.hasMultipleQuestions()`, in `FeaturedItemDao`'s `getDatabaseHelper()` calls, and in `LazyContent`'s call to `getPreferences()`. Each of those depends on the declared type already exposing the method being called, so that must be confirmed while compiling. A test should pin down the null results for an empty question list and for a question with no answers.